This game class is full of noise that makes it hard to read and review. There are casts that convert a value to the type it already has or would be widened to anyway. Pi is written out as a long decimal literal. Two calls discard their results. One comment names an array the code does not index. The Canvas import is probably only there for one of those casts. I want the class tidied so it reads like hand-written Java, with no change at all to scoring, payouts, drawing, card loading or dialog handling.

The class compiles and runs, but a lot of it is ceremony. In the payout loop, displayedCoins is a long and gets `(long)this.payoutStep` or `(long)this.bonusScore` added to it. A compound assignment to a long widens the int on its own. In finalizeScore, `(long)(extraRounds * 52)` and `(long)gameState.loadedData.values[3]` are added to a long array element, and the divisor `(long)gameState.saveData.settings[10]` sits under a long dividend. Binary numeric promotion already does each of those conversions. In every case the int arithmetic inside the parentheses is done before the cast, so dropping the cast keeps the same overflow behaviour. The `/ settings[10]` still throws when the divisor is 0, as the nearby comment says.

Card loading has `(int)` casts on expressions that are already int or widen to int: the shifted nibble terms in deck and the byte-to-int `badges[i] = (int) b`. Widening a byte to int sign-extends whether or not the cast is written. The masks in the deck expression keep the result the same as before, so the 0x25 to 131077 example in the comment still holds. The arc calculation spells out 3.141592653589793, which is exactly the double value of Math.PI. Swapping in the constant changes nothing numerically and says what is meant.

Some casts are on reference types or on method arguments, and those I can't drop blindly. I need to check that Canvas2.getNativeCanvas() is declared to return android.graphics.Canvas. If it is, the cast in drawNativeBitmap is redundant and the Canvas import can go, since that cast is probably its only use. I also need to check that bitmapSource.getBitmap() returns Bitmap and that activeDialog is declared as SubForm. Otherwise selectedIndex won't resolve in the three dialog checks. For the `(float)(x - 1)` and `(float)(comboDigitX[k])` arguments to uiSheet.draw, and the `(long)` arguments to numberWidth and drawNumber, the worry is overloads. If an int overload exists next to the float or long one, removing the cast silently sends the call to a different method. I'll look at those signatures before touching them. drawCellCentered and drawNumber are already called with plain ints nearby, which suggests that mixing is fine, but I still need to confirm it.

In the falling-sprite branch there are two bare calls to Dialogs.getDisplayHeight() whose results are thrown away. I'll remove them if the method is a pure getter. If it has side effects such as lazily caching display metrics, removing them could change initialisation order, so its body still needs a look. The comment above the reveal step says dirY indexes spreadOrder, but the code right below uses `fillOrder[dirY]`. I'll fix the comment to match the code rather than the other way round, because the behaviour is what we want to keep.

I'm not doing a broader reformat or renaming here. Keeping the change to provably equivalent edits makes it easy to review and keeps any behavioural regression out of a cleanup.

No new tests are needed for new behaviour, but the existing arithmetic is worth pinning. A test should check:
- the finalizeScore total, for example counters 3 and 10 adding 114;
- that the displayed-coins clamp at 999999999 still holds;
- that the deck decoding of byte 0x25 still gives 131077;
- the arc value at the midpoint.

A compile of the whole project confirms the import removal and the overload resolution.